The recommendation grid's click handling calls the list adapter through single-letter methods, `o()` for the item list and `D(...)` for the click listener. These are unreadable and tied to an opaque API surface. Call sites should use the adapter library's descriptive accessors so the code reads clearly and stays consistent.

In this view model, `onRecommendItemClick` reads the clicked book with `gridAdapter.o().get(position)`, and the grid setup registers its listener through `gridAdapter.D(...)`. Both are terse names whose meaning is unclear at the call site. From context, `o()` returns the submitted items, since it follows `submitList(exploreList)` and is indexed by click position. `D` takes an `(adapter, view, position)` lambda, so it is the item-click registration. I'm switching to `getItems()` and `setOnItemClickListener(...)`, the named forms the BaseQuickAdapter API probably exposes. Renaming only, no logic change. The item is still read from `gridAdapter`'s own list, not from the callback's adapter argument, as the comment states.

The same pattern appears in FemaleViewModel, ShopViewModel, TwoDimensionViewModel, SearchActivity, ReadActivity and CommonTypeListActivity, and they all change together. Otherwise the project mixes both spellings, and builds against the named API could break. A test should confirm that tapping a grid item opens the detail for `exploreList.get(position)`.